The screensaver's background refresh is wired to the wrong task. loadConfigAsync shows the cached items at once and then queues a DeniedCallback, which does not fetch screensaver settings. The real screensaver fetch task works on plain string lists and calls ScreensaverManager members that do not exist under those names. After the instant cached answer, the pushed settings and image list should be fetched, applied, cached, handed to the same callback, and announced to change listeners.

Today loadConfigAsync parses the cached JSON, invokes onResult with those items, and then submits a DeniedCallback built from context, preferences, items and onResult to the single-thread executor. That task is not the screensaver fetch. MultiTaskRunnable holds the actual fetch logic: it applies the pushed data, parses "images", saves the raw JSON to screensaver_config_json, calls onResult and notifies listeners. But it is typed on List<String> and calls ScreensaverManager.applyConfig, parseImages and listeners, none of which match this object. Here the members are applyCmsConfig, parseItems and changeListeners, and the last two are private.

I want to make the manager and the runnable agree rather than add aliases on the manager. So loadConfigAsync constructs MultiTaskRunnable with the same arguments. In the runnable, the list and callback types become RemoteScreensaverItem, and the calls use the real names. parseItems and changeListeners lose their private modifier so the task in app.tasks can reach them. The cached client reference becomes a public httpClientRef, since the runnable probably shares it. I still need to check that applyCmsConfig is visible from app.tasks. I also need to check whether anything else still refers to activeCall or constructs DeniedCallback for this purpose.

Edge cases to keep: a "notModified" response returns before onResult runs, so the caller keeps only the cached answer. An empty or unparseable images array leaves the caller's list in place. A throwing listener must not stop the others. A test should cover three things. First, onResult is invoked first with the cached items. Second, after a successful response it is invoked again with the parsed items, and changeListeners fire. Third, a failed request causes no second call.